In the Shut the Box score table, when no player has a non-negative score, the aim label shows the raw maximum integer value (2147483647) as the target. It should show "-" instead, the same placeholder the individual score labels use for missing scores.

The loop over players fills each scoreLabels entry, showing "-" for negative scores, and tracks min as the smallest non-negative score. min starts at Integer.MAX_VALUE, and negative scores are skipped. If every score is negative, min never changes. The aim label then formats Integer.toString(min) into the "shut.the.box.score.aim" message, so the player sees a huge meaningless number. The comment even records this as intended behaviour, which it shouldn't be.

The simplest fix is at the point of formatting. If min is still Integer.MAX_VALUE, I pass "-" instead of the number. That matches the per-player labels. I could add a separate "found any" flag, but no real score can reach MAX_VALUE, so checking the sentinel is enough. I'll also rewrite the comment to match. A test should check two cases. With all scores negative, the aim text holds "-". With mixed scores, it still shows the smallest non-negative score, including 0.